The view lookups in this ticket-log adapter, and in several other adapters, activities and fragments, point at view IDs through a `ViewIds` name rather than the standard generated `R.id` class. The app's sources should refer to view IDs in the usual Android way, so that they resolve consistently against the generated resources and the project builds reliably.

In `SupportTicketLogAdapter.ViewHolder`, the constructor looks up the timeline view and the five text views (`tv_added_date`, `tv_status`, `tv_remark`, `tv_submitted_by`, `tv_type`). Each lookup goes through `ViewIds`, which the file imports as `com.galrinix.milgrasp.R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, and the meaning of `ViewIds` is unclear. The same pattern shows up in other places: some use `R.ViewIds`, and `IPAddress` imports a top-level `com.galrinix.milgrasp.ViewIds`. Those references probably won't resolve against the normal generated `R`. So I'm pointing every lookup at `R.id`, which the file can already reach through its existing `R` import, and dropping the `ViewIds` import. I'm not adding an alias class, because that would keep a parallel naming scheme alive that later edits would have to keep matching.

The ID names stay the same, so the layouts must already define `timeline` and each `tv_*` id. The `TimelineView` cast and `initLine(viewType)` call stay as they are. Every other file that uses `ViewIds` needs the same switch, and afterwards a project-wide search should return no `ViewIds` references. A reasonable check is that the project compiles and that a ticket log list inflates and shows its timeline rows without any null views.